The WeTrakr HTTP interceptor is written against unclear types (ja.Interceptor, s_2, oa.RealInterceptorChain), not OkHttp's real Interceptor API. It also casts every chain to a concrete class, so any other chain implementation fails. It should work with any standard OkHttp chain.

Today WeTrakrHttpInterceptor implements ja.Interceptor and takes an s_2 chain. For either kind value it casts that chain to oa.RealInterceptorChain before handing it to WeTrakrHttp.INSTANCE.interceptRequest. Any chain that is not that exact class fails the cast. The shared handler now takes a plain okhttp3 Interceptor.Chain, so the cast is no longer needed. It also ties the interceptor to a concrete class that test chains or other wrappers won't be. I'll implement okhttp3.Interceptor, take Interceptor.Chain in intercept, and pass the chain through unchanged. That lets me drop the ja and oa imports.

The switch on kind stays as it is. Every value still routes to the same handler, and I won't add new per-kind behaviour here. Whoever builds the OkHttp clients and registers this interceptor probably needs a check that they use okhttp3 types too. A test should call intercept with a stub Interceptor.Chain that is not a RealInterceptorChain. It should confirm the call doesn't throw and that the proceeded request carries the User-Agent and the wetrakr-api-version header. A second case is a 429 reply, which should set dailyQuotaBlockedUntilMs.